The dialog button listeners for the evaluation deadline screen reach the activity through opaque static accessors such as access$5200 and access$5500. The names say nothing about what runs, so the code is hard to read and trace. They should call clearly named handlers on the activity instead.

Today DeadlinePickerClickListener and DeadlineConfirmClickListener call static methods on SetEvaluationDeadlineActivity named access$5200 and access$5500. They pass the activity along with the picker or text dialog, the clicked dialog, and the button index. The work itself sits in onDateSelected and onTitleEdited, and both are private. That is probably why the listeners, as separate top-level classes, need those unclear bridges. I will make both handlers package-private so each listener can call activity.onDateSelected or activity.onTitleEdited directly. I also need to fix the class comments that name the accessors.

The alternative is to keep the handlers private and give the static bridges readable names. That still leaves an extra hop of indirection, so calling the instance method is simpler. The same treatment applies to other fragments and activities, such as the profile and settings fragments, LoginActivity and SinglePostActivity. I still need to check whether the old accessor methods can then be deleted or have other callers. Handler behaviour does not change: the date still formats as %d-%02d-%02d, and the title still goes to mEvalTitle. A test should click each listener and check that the deadline date and title update.